The card reader for this transit card still passes bare hex numbers (0x05, 0x0A, 0x15, 0x18) to identify the files it reads, while the main directory it selects already comes from the shared constants class. It is hard to tell which file each number refers to, and the identifiers could drift from the definitions used elsewhere. The reader should refer to these files by meaningful shared names, and every byte sent to the card must stay exactly the same.

Right now the reader selects the main directory with WhtCardUtils.selectByID using WhtConstants.WHT_MF. It then reads the issue-info binary with a literal 0x05 and the user-info binary with 0x0A. After the sub-application is selected, it reads the public app info with 0x15 and loops over records 1 through 10 of file 0x18 with readRecord. Only the directory select uses a named identifier. The other four numbers only make sense through the nearby Chinese comments, and even those cover just some of them.

I want each call to use a named short file identifier from WhtConstants: issue info, user info, and the ADF01 public-info and record files. The named identifiers in the constants class are probably already defined for these files, but I still need to check that they exist and that each one holds exactly the value of the literal it replaces. A mismatch would quietly send the read to the wrong file, and the isOkey checks would hide it by skipping parsing. I won't add private constants inside the reader. The constants class already holds the card's file identifiers, and a second copy would bring back the drift I am trying to remove. The comments that mention 0x0A and 0x18 can stay, since they still describe the files correctly.

Nothing else should change. The parsing, the loop bounds and the order of the calls stay as they are. A useful test would check each constant's value against the old literal. Better still, it would drive the reader with a mocked tag and assert that the read commands sent to the card are byte-for-byte the same as before.